ShowFullScreenAdActivity starts its ad-check coroutine through a set of in-house wrapper types for launching and for dispatchers, not through kotlinx.coroutines itself. Other parts of the app are moving to the standard coroutine API. This activity should start the same coroutine on the main dispatcher directly through kotlinx.coroutines. Its behaviour must stay the same, and the wrappers should no longer be needed here.

Right now the activity gets its lifecycle scope from LifecycleOwnerKt.a(this). It then reads a DispatcherHolder from Dispatchers.a into a local that nothing uses. Last, it calls CoroutineLauncher.launch(scope, Dispatcher.main, null, new AdCheckCoroutine(this, null), 2). That call goes through wrapper classes in com.ixvonix.lib that add no behaviour of their own. The launcher's arguments look just like kotlinx's launch$default: scope, context, start, block and a mask. So I'll call BuildersKt.launch$default directly with Dispatchers.getMain(). I keep start as null and the mask at 2, so that only the start argument falls back to its default. Then I add the trailing null that the default-args form expects. I'll drop the unused holder local and the four wrapper imports.

Other files are making the same switch: SettingsActivity, AppUsageTracker and PaintingTaskObserver3. I should still check that nothing else in the project refers to these wrappers before anyone deletes them. A test should confirm that opening the activity runs AdCheckCoroutine on the main thread. It should also check that the coroutine is cancelled when the activity's lifecycle scope ends.